Re-importing columns into a file table that already has those fields creates new, orphaned data items instead of updating each field's own data item. As a result, changes in the source table, such as a new column comment, never reach the field's data item. The import also has other faults. It does not notice when the batch add of data items fails. When a column fails, rollback can touch the wrong fields or data items. On success it pushes every field of the table, not just the imported ones. Imports should stay consistent and update data items in place.

When `saveFileInfoFieldFromImport` finds a field that already has a data item, it copies `tempDataItem` into a new DTO and gives it a fresh id from `standardWorkerIdList` or `WorkerId`. It then queues that DTO for the batch add. The field keeps its old `dataItemId`, so a second import leaves a stray data item behind and the field's real item never changes. What I want is to update the item the field already points to, with the field's own `dataItemId`, right away through `updateMetadataEntityDataItemNotVerify`. I would not queue anything in that case. A reference field (`getIsReference()` equal to `DCConst.TRUE`) points at a shared item, so I leave it untouched. I also keep `isAddDataItem` false on this path.

Rollback has to change as well. `recoverAllErrorData` walks `insertFileInfoFieldList` and takes the data item id from `insertMetadataEntityDataItemList` at the same index. That only works while the two lists line up, and a new field can reuse an existing item, so they need not. Reading the id from the inserted field itself is simpler and always right. I am counting on the field carrying the id that was used when its item was queued, and that is worth confirming in the insert path.

The per-column loop in the import method has state problems. `tempFileInfoField` and `tempDataItem` live outside the loop and are never cleared. If lookup throws early for one column, the catch block passes the previous column's objects to `recordRollBackItemsByException`. I reset both at the start of each iteration. The flags `isAddFileInfoField` and `isAddDataItem` also start as true and only become accurate once the save returns. I set them from the lookup result instead: a field is new if none was found, and its item is new if the field is new or has no `dataItemId`. The save method may create the field object, so it also has to hand that object back in its result map. Otherwise an exception after that point would roll back nothing.

The catch block always decrements `inEntityOrder`. If the failure happens before the order advanced for this column, that shifts every later column down by one. I record the order at the start of each column and only step back when it moved past that value.

After the loop, the result of `dataStandardClient.batchAddMetadataEntityDataItemList` is ignored. If it fails, fields point at items that were never created, yet the import reports success. I check for a null result or a code other than 0. On failure I run `recoverAllErrorData` over the accumulated insert and update lists and return the client's code and message. For a null result I return `DATA_RESOURCE_IMPORT_FILE_INFO_FIELD_FAILED`. Failed lookups already return early, so this closes the remaining gap. Finally, the success path passes `fileInfoFieldPOS`, every field of the table, to `sendSyncInformationToDBMsg`. I switch it to `fileInfoFieldSendList` so only the imported fields go out, and I update the comment to match.

A test should import a table, alter a column's comment, and import again. It should then check that the field keeps the same `dataItemId` and that the item's description now shows the new comment. Ideally it would also cover a failing batch add and a column that fails halfway through, checking that order codes and rollback stay correct.